The humidity card misbehaves in several ways. When I tap the toggle to switch between hourly and daily, the wrong tab gets highlighted. When the hourly chart opens on the current hour, the list jumps back to the start while the pointer still marks the current hour. If the data set is empty, the card can crash when the deferred layout work runs. Refreshing the data while the pointer sits on the last point can also crash. Finally, scrolling does not seem to remember where the pointer ended up. The card should highlight the correct tab, stay aligned, and not crash.

The toggle on `ivCardTransBtn` calls `turnTimeShow` with two tab views and the target line type. The comment says it highlights whichever tab becomes active, so the first argument is probably the one that gets highlighted. Today, switching from hourly to `LINE_TYPE_DAY` passes `tvCardHourType` first, and the reverse passes `tvCardDayType` first. That highlights the tab being left. I will swap the two views in both branches so that the tab for the new type comes first. I should still confirm the parameter order inside `turnTimeShow`.

In the initial-scroll path for hourly data, the branch taken when `inithourlyWeatherScroll` equals `hrlScroll.xScrollOffset` calls `scrollToPosition(0)`. Right after that, it hands `inithourlyWeatherScroll` and `position` to `humidityPointer.setCurveData`. So the list snaps to the start while the pointer describes the current hour. I will call `scrollToX(inithourlyWeatherScroll)` instead, so the list offset and the pointer data agree. I am not simply dropping the scroll call, because the branch is there to settle the view on the intended offset.

Several blocks are posted to `hrlScroll` and then index `humidityList` directly. The list can change or be empty by the time a runnable executes. At minimum, `humidityList.get(position)` would throw on an empty list. I will make each posted block return early when `humidityList` is empty. I prefer this to checking emptiness before calling `post`, because the state that matters is the state when the block actually runs.

The refresh branch that calls `updateCurves` has a bounds bug. It special-cases `position == 0` and `position >= humidityList.size`. When `position` is exactly the last index, it falls through to the general branch, which probably reads the element after `position` and so goes out of range. The `>= size` branch also reads `position - 1` and `position - 2`, which only line up if `position` equals the size. I will change the condition to `>= humidityList.size - 1` and anchor the indices on the last and second-to-last elements, so any position at or past the end maps to the tail. A one-element list still needs a look, because both the first-position branch and the tail branch read a neighbour that does not exist there.

In the scroll listener, `position` is declared with `var`, which shadows the outer `position`. The refresh and post blocks elsewhere read that outer `position`, and it never sees the scrolled value. I will assign to the outer variable instead. The clamp that follows then updates the shared state as well.

Tests should cover these cases:
- After toggling, the highlighted tab matches the new line type.
- The hourly initial load keeps `xScrollOffset` at `inithourlyWeatherScroll`.
- An empty list does not throw when the posted blocks run.
- Refreshing with `position` at the last index and beyond passes the tail elements to `updateCurves`.
- After a scroll, the stored position reflects the clamped index.